The composable content classes in the UI package still point at an older set of type and helper names that no longer match the project. Align them with the current names so the bills list content, and its sibling screens, compile and read consistently again.

BillsListContent builds its LazyColumn items through small lambda holders. The summary item is added only when showSummary's value is true at run time, and the hints item is always added. Both holders are built with ScreenContent4, passing a state and a mode number (5 for summary, 7 for hints). The unit local is typed as l2.o_2. The other files in the package are moving to current names: the shared lambda class is now BudgetSwitchAction, and the unit type is written as kotlin.Unit while still being assigned from l2.o_2.a. This file needs the same update to stay consistent with them.

I am doing a straight rename. The constructor arguments, the mode numbers, the d0.a keys and the showSummary condition all stay as they are, so behaviour should not change. Probably every other use of ScreenContent4 in the package still needs a check. A compile, plus a check that the summary item appears only when showSummary is true, confirms nothing drifted.